The JSON-parsing code in ThirdPartyIntentHelper uses throwaway local names like values2 and values3 for the lists it builds from the "extrasArray", "extrasArrayList" and "extraParcelable" entries. A reader cannot tell from those names what each list holds, or how the string list differs from the JSON-object list in the parcelable case. The same kind of numbered or generic local names appears in other classes across the app. The locals should be renamed to say what they contain. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

In each of the three loops that read extras from the JSON object, I take the "values" JSONArray for an entry and copy it into a new ArrayList. For "extrasArray" and "extrasArrayList" that list holds strings and goes into a new ExtraArray. For "extraParcelable" the loop fills two lists in step: one from getString(j) and one from getJSONObject(j). Both are then passed to ExtraParcelable. The names values2 and values3 only say that they come after values. They hide the one real difference between them, which is strings versus JSON objects.

I'm going with stringValues and jsonValues because they name the element type, and that is what tells the lists apart. Scoping each name to its own loop body keeps the same name usable in all three blocks with no clash. I thought about dropping the copy and passing the JSONArray directly, but that would change what ExtraArray and ExtraParcelable receive. This task is rename-only, so that is out of scope. Order, the getString/getJSONObject calls, and the constructor arguments all stay as they are. The parcelable loop still calls both getString and getJSONObject on every element. I'm leaving that behaviour alone.

The same cleanup applies elsewhere. In TextMessageDetailFragment, intent2 becomes popupIntent. ExtraInfoListFragment's charSequence parameter is a String, so it becomes value. In BaseActivity2, list2 and arrayList become countryCodes. None of these touch an interface signature beyond parameter names, so overriding stays valid. Still, I should compile and confirm no other reference to the old names remains. There is no new behaviour to test. An existing or new parse test with sample JSON holding all three keys should give the same ExtraArray and ExtraParcelable contents before and after. A full build is the main check.